The progress label on each module card of the study page ("watched/total") does not show real progress. A section seems to count as watched as soon as it has any play record. The total can also include the module's banners, so a module that has been fully watched may never read as complete. The card should count only video sections, and a section should count only once it has been watched to about 80 %.

The module cards in StudyActivity show a tv_card_type label in the form "n/m". The current test only checks the prefix ("1/" for the first module, "0/" for the second). That cannot tell whether the total includes non-video entries such as banners. It also cannot tell whether a barely-started section is treated the same as a finished one. I want the numerator to count a video section only when its recorded play position reaches 80 % of that section's length. The denominator should count only video sections and leave banners out. I am keeping the rule in one place in the progress computation rather than in each adapter, so the card and any other progress display agree. The separate module page no longer has a caller, so Navigator.openVideoModule and its VideoModuleActivity import go away with this.

The test should pin both sides exactly with assertEquals, not a prefix. In module "11", section 111 is played to 90 and 112 only to 7, so the card must read "1/3". In module "12", all three sections 121–123 are played to 8, so the card must read "3/3" even though the module also has a banner. Whether 8 lands exactly on the 80 % line depends on the fixture's section durations, which I still need to check. If it lands exactly on it, the comparison has to be inclusive. The third module's label should stay GONE, and the layout assertions should keep holding.